The adapters in flc.ast.adapter load thumbnails with Glide through an explicit cast to android.content.Context on a `context` that probably already is one. This redundant cast and its import clutter VideoAdapter and its sibling adapters. The loading should read cleanly with no change in behaviour.

In VideoAdapter's provider, `convert` loads the video thumbnail by calling Glide.with((Context) context), then into the RoundImageView at ivVideoImage. The cast is the only reason android.content.Context is imported in this file. The same pattern appears in PicAdapter, SelectResourceAdapter and CompressAdapter. The `context` field the providers inherit is probably already typed as Context, which would make the cast a no-op. Before dropping it I still need to confirm the declared type in the base provider class. If `context` were something broader, removing the cast would either fail to compile or select a different Glide.with overload.

The fix is to pass `context` straight to Glide.with and drop the unused import in every adapter that uses this pattern, so they stay consistent. I'm not touching the rest of the binding: the name, size and duration text stay as they are. No behaviour should change, so the check is that the project compiles and that thumbnails still load in each list.